The account screen no longer builds against the reworked shared helpers. The avatar image loader, the Rx thread-scheduling helper and the crop-photo intent factory are now declared differently, and the sign-in screen has the same kind of break with its view model and analytics events. The account screen's calls need to match the new declarations while keeping its behaviour exactly as it is. That means the oval 1:1 avatar crop with a 400 minimum size that returns as 3003, the progress dialog during upload, and a locally held avatar taking priority over the profile picture URL.

Right now `AccountFragment` uses the helpers in their earlier form. It imports `loadAvatar` from `com.prilelin.util.helpers` and calls it as an extension on `imageAvatar`. It wraps the upload single in a free-standing call, `subscribeIoObserveMain(viewModel.updateAvatarImage(file))`. It calls `CropPhotoActivity.newIntent` with named arguments `tag`, `aspectRatio` and `minImageSize`. The helper declarations are being reshaped alongside this, so these call forms probably stop resolving. The same reshaping explains why `SignInFragment` moves to `viewModel.setEmail`/`setPassword` and to `SignInAnalyticsEvents.INSTANCE`.

I want to adapt each call site to its helper's new shape and touch nothing else. I'll reach the avatar loader through `ImageUtilsKt.loadAvatar(imageAvatar, ...)` and import `ImageUtilsKt`. The scheduling helper is now an extension, so I'll call it on the single and keep the lifecycle binding, the progress dialog on subscribe and the subscribe handlers chained after it. I could add local wrappers that restore the old call forms, but that would just hide the mismatch in one more place, so I'll rewrite the calls directly.

The risky part is `newIntent`. Named arguments probably no longer work with its new declaration, so I have to pass "Avatar", `Pair(1, 1)` and 400 by position. That only works if the declared parameter order is tag, aspect ratio, then minimum size. I still need to check the declaration. If the order differs, or if a default parameter sits between them, the crop would quietly get the wrong values. The shape helps here, because the type of `Pair(1, 1)` would catch a swap if the ratio came before the tag. Both the pick path and the capture path (2002) have to change the same way so they keep leading into the same crop.

The avatar branch stays the same: a non-null `updatedAvatar` wins, and otherwise `profilePictureUrl` is used. Beyond this file and the sign-in screen, other callers of these helpers probably need the same treatment, and I still need to search for them. A test should pin down a few things: the crop intent carries the oval shape, the "Avatar" tag, a 1:1 ratio and 400 for both request paths, and it is started with request code 3003. It should also confirm that the avatar view loads the local URI when one is present and the profile URL otherwise.